Several offline and late-answer cases in the task screen go wrong. Accepting a pickup offline crashes when its linked delivery isn't in the offline cache. With caching on, a status change that hits a network error shows locally but is never saved or queued, so it's lost at the next sync. When the agent jumps from a task to its cached delivery or pickup, the task they left isn't handed back to the list on exit. Opening the linked delivery can also crash if the server answers after the agent has left the app. Each case should keep working and keep the agent's changes.

I start with the offline accept path. When a task with a delivery is accepted, the code fetches the delivery with getDeliveryTask and immediately sets its status, saves it to Realm and queues a pending action. Both getDeliveryTask and its pickup counterpart guard their Realm lookup with `savedTask != null || savedTask.size() >= 0`. For any non-null result that is always true, because a size is never negative. So when the delivery isn't cached, the code still calls savedTask.get(0) on an empty result, which fails. If the lookup gets past that, the caller still dereferences the task without checking it.

The fix has two parts. The guard becomes `savedTask != null && savedTask.size() > 0`, so an uncached task skips parsing and the method probably returns whatever it defaults to, most likely null. I need to confirm that. In the accept path, I wrap the delivery's status update, the Realm write and the pending action in a null check. That way the pickup itself is still accepted and queued, and only the missing delivery is skipped. I'm keeping the `"" + getUpdatableCustomFields(...)` form and its note that a null becomes the string "null", since the sync side probably expects that.

The network-error branch is the second problem. With caching enabled it calls updateTask(intendedStatus), so the screen moves on, but nothing goes to Realm and no pending action is queued. The existing comment even says so. The device looks online, so the change never reaches the server and is dropped. I'll make this branch match the offline branch. After updateTask, it writes currentTask to Realm and inserts a pending action with the same custom fields, status and reason. The order matters: updateTask runs first, so Realm stores the already-updated task. Without caching, the branch still shows the snackbar.

Third, there are two places where the screen swaps currentTask in place. One is the pickup confirm dialog's positive action. The other is loading a cached task from Realm in the lookup near the end of the file. Neither adds the task being left to queuedTasks, unlike getTaskById, so on exit the list only gets the last task back. I'll add a Gson round-trip copy of currentTask to queuedTasks before reassigning it, the same way getTaskById does. A copy rather than the reference avoids sharing the old object with the list.

Fourth, the initial fragment setup adds all the fragments in one transaction and calls commit(). If the linked delivery's answer arrives after the activity has saved its state, commit() throws. I'm switching to commitAllowingStateLoss. Waiting until resume to add the fragments would be the alternative, but that means extra state to track. Here the fragments are built from currentTask, which the activity still holds, so losing that transaction's saved state is probably harmless. I still need to check that the else branch for fragments that already exist doesn't commit the same way.

The tests should pin each case down. First, accepting a pickup whose delivery was removed from Realm succeeds offline: the button moves to "Start" and an action is pending. Second, a status change made while the server can't be reached updates the screen and leaves a pending action. Third, opening a pickup offline, jumping to its cached delivery and leaving hands back both job ids, 101 then 102. Fourth, clicking the related task and stopping the screen before the server answers doesn't crash, and it shows the delivery once resumed. A test-helper field is being renamed to controller, so existing tests that use it need updating too.